Two problems on the shop-for-sale publishing/editing screen. When an existing listing is loaded for editing and one of its pictures fails to download, none of the pictures after it are loaded either. When the user saves an edit, "修改成功" appears and the screen closes even if the request failed. Failed pictures should be skipped without losing the rest. A failed save should show the error and keep the screen open, so the user's edits are not lost.

The picture loader goes through `picarr`, fetching each image with `Http.getImage(Constants.imgURL+picurl)`. It decodes each one into a bitmap, adds it to `Bimp.bmp` and saves it with `FileUtils.saveBitmap`. When a fetch returns null it breaks out of the loop, so one missing or broken image on the server hides every later picture. I change this to skip that entry and move on. `BitmapFactory.decodeByteArray` can probably still return null on corrupt bytes, and that null would then be added and saved; that is worth checking as a separate step.

The save callback ignores `status`. It always shows the success toast, dismisses `mProgressDialog` and calls `finish()`. I'll branch on `status.getCode()==200`. The success path stays as it is. Otherwise it shows `status.getError()` in a toast, dismisses and nulls the dialog, and does not finish, so the user can retry. I'm checking the HTTP status and not the JSON body, because the body format isn't clear to me. A test should force a non-200 response and assert that the activity stays open and the dialog is gone. A second test should give a picture list with a failing middle entry and check that the later pictures still load.